When saving a transaction draft fails, the transaction detail screen gets stuck. The spinner keeps showing, the save-draft state never resets, and the delete button is shown even for transactions that cannot be deleted. After a failed save, the screen should return to a usable state.

Today the save path collects the saved result and sets navigateBack to true on success. On a null result it does nothing, so willSaveDraft stays true and the UI still acts as if a draft save is pending. In the save routine, setLoadingLiveData(false) is skipped whenever beforeSubmit is true. The point is to carry the loading state into the submit step, but if the save returns null there is no submit step, and the loading indicator stays on. I'll reset willSaveDraft to false on a null result, and clear loading when beforeSubmit is false or saved is null.

Separately, the state builder shows deleteButtonState as ENABLED whenever the overlay isn't visible, whatever isDeletable says. I'll make it ENABLED only when workingTx exists and isDeletable(workingTx) is true, and INVISIBLE otherwise, including when workingTx is null. Tests should pin down three things: a failed save before a submit clears loading, a failed draft save resets willSaveDraft without navigating back, and a non-deletable transaction hides the delete button.